Any error reported by the APK updater currently clears its running flag and resets its status, even when a download is still in progress. A stray error, such as a rejected duplicate request, should leave an active download's state untouched, and need_permission should still survive.

Today emitError always sets running to false under the lock and resets status to "idle" unless it is "need_permission". That assumes every error ends the download. Probably some errors are raised while a download is still going, for example when a second start is refused or a side check fails. Clearing running then makes the updater think it is idle. A new download could then start alongside the live one, and progress events would carry an "idle" status while percent keeps climbing. The fix is to touch state only when nothing is running. If running is false and status is not need_permission, status becomes "idle". Otherwise it stays as it is.

Paths where the download itself fails now need their own way to clear running before calling emitError, or the flag could stay set for good. Those callers still need checking. Tests should cover three things. An error during an active download keeps running and status unchanged. An error while idle sets status to "idle". need_permission survives either way.